The rounded progress bar is stuck with hard-coded colours: a light grey track and a fixed green fill. Screens that use it cannot match their theme or signal a different state. The only way to set progress today is to say explicitly whether the change animates. Callers want to change the track and fill colours at runtime. They also want to set a percentage with a single argument that animates by default, so the common case stays short.

Right now the constructor builds two GradientDrawables as locals. The track gets Color.LTGRAY and the fill gets 0xFF43A047, both with a 50dp-scaled corner radius, and they are stacked into a LayerDrawable for the ProgressBar. Once the constructor returns, nothing holds on to them, so there is no way to recolour either layer later. The fix is to keep both drawables as final fields and give the view two small setters, setProgressDrawableColor and setBackgroundDrawableColor, that call setColor on the matching drawable. I could instead rebuild the whole LayerDrawable on each colour change, but that would have to redo the clip wrapping and reassign the progress drawable. Mutating the existing GradientDrawable is simpler and keeps the corner radius and current progress level as they are. Initialising the fields at declaration makes them non-null once the super call returns, before the rest of the constructor body runs, so the constructor's setColor and setCornerRadius calls behave exactly as before.

I also want a one-argument setProgressPercentage(double) that forwards with animate set to true. The two-argument version stays as it is, with clamping to 0..100 and passing the clamped value to the overlay. One thing still needs a look: whether GradientDrawable.setColor invalidates itself well enough to redraw through the LayerDrawable, or whether the bar needs an explicit invalidate. Call sites elsewhere may also adopt these methods. A test should check that each setter changes only its own layer's colour, and that the one-argument call ends up at the same clamped percentage as the animated two-argument call.